The enum for vehicle kinds has a plural name, though each value stands for one kind of vehicle. So signatures like a recipe lookup taking a `VehicleTypes type` read awkwardly. It should get a singular name, without breaking saved recipes or the `/vr` commands.

Right now `RecipeManager.loadRecipes` walks `VehicleTypes.values()`, reads the config section named by each constant's `toString()`, and skips any type that has no section. `getRecipe(String, VehicleTypes)` returns the first recipe whose name matches exactly and whose type is the same. The plural class name says "a collection of types", but every parameter and field holds a single type. I'll rename the enum itself to `VehicleType` and leave its constants alone.

That rename touches `RecipeManager` (the import, the loop and the `getRecipe` signature), `Recipe` (the field, the constructor and `getType`) and `RecipeCmd` (`parseType` and each `valueOf(args[2])` call). Any other users still need a look. Config section names come from the constant names, and so does command parsing, so keeping the constants the same should leave saved configs loadable and commands unchanged. A test should load a config with existing type sections, check that the recipes come back, and check that `getRecipe` still tells apart the same name under two types.